The Robolectric app-start test launches the app, but the environment is missing things a real device provides before app code runs: the app's own process name and the WorkManager startup provider declared in the manifest. Code that relies on either misbehaves or crashes under test. The test should start the app the way Android would.

The `start` test in `AppStart` takes the application from `RuntimeEnvironment.getApplication()`, starts a `NasServer` on port 0, and reads `start.signedIn` from system properties. Robolectric does not set a process name, and it does not run the manifest's androidx.startup provider. So code that checks it is in the main process probably takes the wrong branch. Anything calling `WorkManager.getInstance` probably fails because WorkManager was never initialized. Android does both of these before any app code runs.

I'll prepare both at the top of `start`, right after getting the app and before the server starts. `ShadowApplication.setProcessName(app.packageName)` makes the process look like the app's default one. `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)` runs the same initializer the provider would run. That path also uses the app's own WorkManager configuration if it provides one. Calling `WorkManager.initialize` by hand with a made-up config would drift from that. A comment should say why these steps are here. What the test should pin down is that startup, signed in or not, reaches the UI without failing on process or WorkManager setup.